When the event list refreshes while the event detail screen is open, the screen jumps to wherever the shown event moved in the new list. Users expect to stay at the same position instead, so the detail view should keep its index and only clamp it when the list gets shorter.

Right now `refreshEvent` scans `newItems` for an entry equal to `lastSelectedEvent`. If it finds one, it passes that index to `clampIndex`. Only when the event is gone does it fall back to `lastSelected`. The result is that a refresh which reorders or inserts events moves the user to a different slot, because the screen follows the old event. The wanted behaviour is positional. The previous index should always be kept, and clamped to the new event count.

The smallest fix is to always call `clampIndex(lastSelected)` and let it handle a shrunken list. After that, `eventListModel` is synced and `showEvent` is called as before. The search loop that fills `i` then no longer affects anything. I'll probably leave it for now, but it and `lastSelectedEvent` deserve a later look to see whether they are used elsewhere. I'll update the method comment to match.

A test should pin down two cases. When events are reordered, the selected index stays unchanged. When the list shrinks below the old index, the selection clamps into range.